When a user opens the magic-link form from the sign-up screen and presses back, the account activity never returns to sign-up. The "return to sign-up" action seems to get lost before the screen reacts. Pressing back from that form should take the user back to sign-up exactly once, and the back handler should then stop intercepting.

The view model's LiveValue is currently an import alias for androidx MutableLiveData. Its postAction probably posts an action and then right away posts ClearEvent. MutableLiveData.postValue keeps only the last value posted before the main thread runs, so observers see only ClearEvent and never ReturnToSignup. I could have the view model call setValue directly, but postAction may be called off the main thread, and changing every call site spreads the fix. I would rather give LiveValue its own type, a MutableLiveData subclass that keeps both constructors and overrides postValue to post each value to a main-looper Handler. Then every value arrives in order. I drop the alias import from the view model. EventLiveData stays as it is.

The test should build a plain AppCompatActivity and observe PmcViewModel.actionEvent forever. It adds MagicLinkFragment with comeFromSignup set to true, presses back, then idles the main looper. It should assert the exact order ClearEvent, ReturnToSignup, ClearEvent. The first ClearEvent is probably the initial value. It should also assert that backPressedCallback is disabled afterwards, so a second back press is not caught again.